When a PayPal payout cannot reach the backend, the withdraw screen gives no feedback: the user taps the button and nothing happens. The app should say "Your payout could not be sent. Please try it again later." and leave the diamond balance as it was. Also, 2500 diamonds currently show as 0.02 dollars, but the correct figure is 0.03.

Across the app, Volley error listeners are often empty. In MainActivity the GetUserInfo and sign-in error listeners did nothing, and HomeFragment ignored a failed scratch. I am giving those user-facing toasts through CustomToast, and the payout request needs the same treatment. Its error path probably swallows the failure the same way, but I still need to check it. The fix is a toast with the same "Please try it again later" wording, shown only when an activity is there to host it. The balance must not change on failure, so diamonds should be subtracted only in the success path. The dollar conversion also needs a look. For 2500 diamonds it shows 0.02 where it should show 0.03, which probably means it truncates instead of rounding to cents, so I will round there.

The test logs in with 2500 diamonds, opens withdraw, enters matching mail addresses, and then stops the backend before clicking Button002WithdrawPaypal. It waits for the exact toast text and asserts that DiamondsActionBarText still reads "2500". The existing success test gets its expected dollar text updated to "0.03".